The likes-you screen crashes or misbehaves around view recreation and event delivery. After the fragment's view is destroyed and recreated, such as when navigating away and back, the likes list observer keeps a stale view alive and updates it. Smart-filter, profile-update and likes-changed events can also arrive before the screen is set up or while it has no view, and then crash it. Events should be handled gracefully whatever the fragment's state.

Right now the likes LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated the old observer stays registered and a new one is added each time. It keeps calling submitList on the adapter and setting isRefreshing on likesYouSwipeRefreshLayout, and those may be stale references. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed with the view. The smart-filter handler calls likesYouRecyclerView.scrollToPosition(0) directly, which probably fails when no view exists. I'll look the RecyclerView up through view?.findViewById using ViewIds.likesYouRecyclerView, so the scroll is skipped when there is no view. The refresh call after it still runs.

The two BACKGROUND-thread handlers for ProfileUpdateEvent and LikesChangedEvent call refresh on the lateinit likesYouViewModel. If an event arrives before that property is assigned, this throws. I'd rather guard with an isInitialized check than move the EventBus registration, because the registration point still needs a look and a guard is local. The smart-filter handler also calls refresh and isn't guarded the same way, so it probably still needs checking. A test should confirm that recreating the view leaves exactly one active observer, that a filter event with no view does not crash, and that profile or likes events sent before the view model is assigned are ignored quietly.